The ColorUtils helpers that turn 0-255 channel values into a Color are spelled getTranformedColor and setTranformedColor, missing an "s". Every theme and view that builds colours carries the typo. Rename them to getTransformedColor and setTransformedColor so the API reads correctly and can be found by search.

Today ColorUtils.getTranformedColor builds a new Color from r, g and b passed through getValue, which divides by 255f, plus an alpha passed through as given. setTranformedColor sets the channels on an existing Color the same way, with alpha fixed at 1f. The behaviour is fine, but the name is misspelled. The misspelling has spread into the stage themes, including this gray-orange one with its background, score font and ball colours. It is also in ImageFactory, in DravableBackgroundViewEngine (which has a local named tranformedColor), and in comments that mention the method name.

I plan a straight rename with no deprecated alias. Every caller is inside the project, so keeping the old name would only leave the typo in place. The RGB triplets and alpha arguments stay exactly as they are, so colours do not change. After the rename, other files probably still call the old name and need a search. A compile of the whole project is the real check. A small test could assert that getTransformedColor(255, 0, 0, 1) gives red with full alpha.